Each screen that extends the shared base activity names its lifecycle hooks and log tag differently: one uses initParams, another loadExtras, another readIntentArgs, and the log tag is spelled tag or logTag. The base activity should settle one set of hook names and one TAG field, and every screen should follow it so that intent arguments are actually read and logging stays consistent.

Today CloudGameMoreActivity reads key_game_package_name, key_game_id and key_play_time in an overridden initParams(Bundle) and logs "socket close: " with a lowercase tag field. The new MyBaseActivity calls initArguments with the intent's extras, or an empty Bundle when there are none, before initView and initData, and it exposes a TAG field set from the simple class name. Because the method keeps its @Override, it no longer compiles once the base drops initParams. Even without that annotation it would never be called, so the extras would stay unread. The fix is to rename the override to initArguments and switch the log call to TAG. I am not adding an adapter in the base, because the sibling screens are moving to the same names.

GameDetailActivity and CloudGameActivity get the same rename. Any other subclass still on the old names probably needs a look. A test should start the screen with the three extras and check that the fields are filled. It should also start it with no extras and check that it does not crash.